Texture atlases sometimes fail to load. If the format string equals the PNG format but is a separately built string, no image is loaded at all. Atlases built after the bitmap finishes also use the wrong PNG path, ignoring the DPI variant. Both cases should load the correct image.

Right now the format check uses `format == FORMAT_PNG`, which is reference equality. It passes only when the caller hands in the same constant instance. An equal string that arrives from configuration or is concatenated fails the check, so `myPngPath` is never set and no image task is created. The fix is `FORMAT_PNG.equals(format)`. Calling it on the constant also copes with a null `format`.

Separately, the bitmap-ready callback builds the atlas from `myPath + ".png"`. That drops the dpiId that doInit probably folds into `myPngPath`, so it can load a different image from the one the bitmap task fetched. I'll use `myPngPath` in both places so the paths match. I'm also guarding against `myJsonTask` being null there and reporting `onReady(null)` instead of dereferencing it.

Tests should cover two cases. A non-interned "png" string should yield an image task. With a dpiId set, the atlas should be created from the dpi-specific path.